The NFC constants holder has changed so that its status values are no longer exposed as plain static fields, and the tag deactivation code no longer compiles against it. Deactivation needs to read the empty, invalid-length, not-active and already-active status values through the holder's new accessor form, the same way the activation, file-selection and password-validation code now does. Its results must stay exactly as they are today.

Today the deactivation logic takes the first four hex characters of the response and compares them with the hex forms of NfcConstant.emptyResponse, invalidLengthStatus, notActiveStatus and alreadyActiveStatus. It reads these as static fields. For a notActive status it writes emptyResponse back to the tag. For an alreadyActive status it writes invalidLengthStatus. Each write is mapped to TAG_INACTIVATED on SUCCESS and to NDEF_UPDATE_FAILED otherwise. NfcConstant now exposes its values through a singleton instance with getters, probably as a Kotlin object, so those static field reads no longer resolve.

One option is to annotate the constants so Java can still see static fields. I'd rather leave the constants definition alone and call NfcConstant.INSTANCE with the get-prefixed accessors. ActivateTag, SelectNf4File and NfcTagPasswordValidation already use that form against NfcConstant and NfcCommand, so every caller stays consistent. Only the way the values are reached changes. The substring bounds, the order of the comparisons, the bytes written and the error mapping all stay the same.

One edge case is that the getters probably hand back the same shared array each time. The write calls pass that array straight through, just as they did with the field. SelectNf4File clones its command arrays before filling them, but nothing here modifies the arrays, so no copy is needed.

A test should check each status branch. Empty or invalid-length should give TAG_ALREADY_INACTIVE. NotActive should write the empty response, and alreadyActive should write the invalid-length bytes. In both write cases, SUCCESS should become TAG_INACTIVATED and any failure should become NDEF_UPDATE_FAILED.